The per-order action callbacks have names that do not match what they do, which makes the order list hard to follow and easy to break. Choosing 确认支付 from the order menu runs a method called onRefund, 确认退款 runs onCancel, 取消交易 runs onConfirmPay, 拨打电话 runs onViewOrder with a phone number, and 复制订单 runs onDeleteOrder with the order text. Each callback and its parameter should be named for the action it performs, so that reading or changing one handler does not require tracing the menu dispatch. No behaviour should change.

Today OrderListFragment implements OrderActionListener, and OrderActionDialogListener routes each menu label to one of its methods. The names are badly shuffled. onViewOrder gets order.phone and starts an ACTION_CALL intent. onDeleteOrder gets a space-separated line of order fields and copies it to the clipboard with the toast "订单已复制！". onRefund asks for a cash amount, or sends a fixed "0.00" when NetworkUtil.isIgnorePayCash is on, so it is really payment confirmation. onCancel shows the red 确认退款 prompt, and onConfirmPay shows 取消交易. Only onShip and onEditInfo come close to their real jobs. The parameters are misnamed as well: "orderNo" holds a phone number in one method and copy text in another, and the interface claims that every callback receives an orderId.

I could instead move the method bodies around so the old names fit, but that would also mean reshuffling which label calls which method, and several old names, such as onDeleteOrder, fit nothing that exists. Renaming is cleaner. The names become dialPhone, copyOrder, confirmPayment, confirmRefund, cancelOrder, editOrder and confirmShipment. The phone and copy-text parameters get their own names, and the interface comment notes those two exceptions. Every body stays exactly as it is, and so does the label-to-behaviour mapping.

The interface, the fragment and the dispatcher in OrderActionDialogListener have to change together. Because the fragment methods carry @Override, a mismatch will not compile. Any other implementer of OrderActionListener still needs a look, and the compiler will flag it. The Javadoc on the copy method should say "order text" rather than "order number". While I'm at it, the nearby presenters have similar leftover names: payOrder's wxNo actually carries the cash amount, there are repeated addOrderModelAction locals for update actions, real and parms, and generic firstFlag to fifthFlag arguments. These get descriptive names too. For the flags, the position in the dispatched array is what matters to GetOrderModelsAction, so only the names change and their order stays fixed.

This is a pure rename, so a test should check routing rather than new logic. 确认支付 must reach the cash-entry flow, 确认退款 the refund prompt, 取消交易 the cancel prompt, 拨打电话 a tel: intent carrying the order's phone, and 复制订单 the clipboard with the built text.